In the difficulty selector, the field holding the easy/medium/hard ButtonGroup is named `layoutTable`, and its setter is `setLayoutTable`. The name suggests a layout Table, not a group of mutually exclusive buttons, which misleads anyone reading or extending the selector. The field and its setter should be named for what they actually hold, with no change in behaviour.

DifficultySelector extends Table and builds three ScaleButtons, a SelectionMarker, and a ButtonGroup made from the easy, medium and hard buttons. It stores the group through `setLayoutTable` into a private field called `layoutTable`. The class is already a table and lays its buttons out with `this.add(...)`, so "layout table" is simply the wrong word for this field. The mismatch is in naming only, and it makes the constructor harder to read. I'll rename the field to `buttonGroup` and the setter to `setButtonGroup`, matching the neighbouring `setEasyButton` and `setSelectionMarker` accessors. The constructor call changes to the new setter, and no other logic moves.

Because the setter is public, other code may call `setLayoutTable`. I'll search the project for callers and update them. I'll also check whether a `getLayoutTable` getter exists elsewhere in this class and rename it as well, so any uses of the field read consistently. I'm choosing a plain rename over keeping a deprecated alias because the old name has no meaning worth preserving. No behavioural test applies. The check is that the project compiles and the selector still builds the group from the same three buttons in the same order.